Several public methods in the analytics tracking helper and the device-info utility carry a stray "2" suffix: registerSuperProperties2, registerDynamicSuperProperties2, trackAppInstall2 and getMacAddress2. Another method, getUserInfoField, reads fields from the ad config, not from user info. These names mislead readers and make the API look like a leftover second draft. The methods should have plain, accurate names: the suffix goes away, and the config lookup gets a name that says it reads the ad config. Every caller should keep working with no change in behaviour.

The tracker's init starts the analytics SDK in the main process and then calls registerSuperProperties2 and registerDynamicSuperProperties2. Across the code base the same suffix shows up on trackAppInstall2 and on DeviceInfo.getMacAddress2. The "2" means nothing I can see, since no unsuffixed twin sits beside them in this file. getUserInfoField bails out when AdSdkManager's ad config is null, so the name hides where the data comes from. I plan a pure rename to registerSuperProperties, registerDynamicSuperProperties, trackAppInstall, getMacAddress and getConfigField, and no method body changes. getStatisticsParam stays a thin public wrapper and now delegates to getConfigField, so anyone calling through getStatisticsParam is unaffected.

I could keep the old names as deprecated forwarders, but the callers I know of all live inside the SDK: SdkInitializer calls trackAppInstall2, and UserInfoProvider, SensorsUploader and this tracker all call getMacAddress2. So I'll update those call sites directly rather than keep two names for each method. These methods are public static, though, so I still need to search the whole project, including any host app or reflection-based or keep-rule references, for the old names before I drop them. If an outside integrator could be calling them, forwarders would be the safer choice there.

getMacAddress2 keeps its documented behaviour under the new name. It chooses by API level, below 23, exactly 23, and above, and returns "" for a null context. Only the name changes. Nothing needs new tests. The point is that everything compiles and existing behaviour holds. Worth pinning: init still registers both kinds of super properties, getStatisticsParam still returns null when the ad config is missing or the key is unknown, and the "mac" value in the super properties and the upload payload still comes from the same lookup.